In ModifiedLayoutNode, each of the four intrinsic-size methods and the measure path copies this.measurePolicy into a throwaway local, measurePolicy1, before using it. The copy does nothing, and the odd numbered name makes readers wonder whether a second policy exists or whether the snapshot matters. I want these methods to read straightforwardly, using the field directly, with no change in what they return or in the null check on the wrapped node. This is part of a wider readability cleanup of unclear local and parameter names across the codebase.

Right now minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and the measure method all follow one pattern. They read this.measurePolicy into a local named measurePolicy1, read this.wrapped into a local, pass that local through CloneScreenKt.checkNotNull, and then call the matching method on the policy with this, the wrapped node and the dimension or constraints. In measure, the result goes to setMeasuredSize, then updateLayout runs and the node returns itself. The measurePolicy1 local is read once and never reassigned. Its only effect is that the field is read before checkNotNull runs rather than after.

My plan is to drop measurePolicy1 and call this.measurePolicy at the point of use. I am keeping the wrapped locals, because the null check runs on them and the checked reference is what gets passed on. Inlining wrapped as well would mean reading the field twice, once for the check and once for the call, which separates the checked value from the used one. The existing comment about intrinsics being delegated with this node and the wrapped one stays as it is. The inconsistent local names, layoutNodeWrapper in two places, measureNode in two and wrapper in measure, could be unified, but I'm leaving them alone to keep this change narrow.

The one behavioural question is ordering. The field is now read after checkNotNull instead of before. That only matters if checkNotNull or something it triggers reassigns measurePolicy, which seems unlikely for a null check, though checkNotNull is worth a quick look. Nothing outside these methods needs to change. A test should pin down that each intrinsic method returns exactly what the policy returns for the same arguments. It should also check that measure still sets the measured size from the policy result, calls updateLayout and returns this.